The WAP push tests don't reliably reach the dialog or the follow-up activity. Sending the push as an ordinary broadcast with a MIME type depends on the test host matching the manifest filter, and that filter is matched by action only. After the dialog button is clicked, the next started activity is read before queued main-thread work has run. The tests should exercise the real delivery path deterministically.

Right now deliverServiceIndication calls app.sendBroadcast with a WAP_PUSH_DELIVER_ACTION intent that has the "application/vnd.wap.sic" type and the SI bytes in the "data" extra. It relies on the test host routing that broadcast to the app's receiver. The host matches the manifest filter by action only, so the typed intent doesn't reliably reach the receiver the way the system would deliver it. I want to build a WapPushReceiver and call onReceive directly with the same intent. That mirrors the system's targeted delivery and doesn't depend on how the host resolves broadcasts. The SMS role is still granted first, because the receiver probably checks that it holds the role. The main looper is still idled before the started activity is read.

The other fragile point comes after performClick on the positive button. The dialog's click handling may post work, such as dismissing or starting the VIEW activity, to the main looper. So I'll idle the main looper before calling getNextStartedActivity in both tests. For the URL case, the test should pin down that ACTION_VIEW opens "http://example.com/offer". For the text-only notice, it should pin down that no activity starts and the dialog is no longer showing. Without the idle, the isShowing assertion could also pass or fail depending on timing.